When the launcher starts the app on the host under Robolectric, the content providers declared in the manifest (Firebase's, androidx.startup's) never run before Application.onCreate, as they do on a device. The start therefore differs from the real platform's, and anything that depends on those providers may fail or misbehave. The launcher should start the app the way the platform does.

Today Launcher runs under the stock RobolectricTestRunner. That runner creates the application named in the manifest but skips the step where the platform, while binding the application, instantiates the manifest's content providers ahead of Application.onCreate. Firebase and androidx.startup probably do their initialisation in those providers, so on the host the app starts without them. Launcher is meant to mirror the host's real start, so that gap matters.

I'd rather not create the providers by hand in the test, for example with Robolectric's provider controller in a setup method. That would run them after onCreate, so the ordering would still be wrong. Instead I'll write a small runner that subclasses RobolectricTestRunner and, in beforeTest, turns on the sandbox test environment's install-content-providers switch before delegating to the parent. That switch is not public API, so I reach it by reflection, and it could break when Robolectric is upgraded. In Launcher itself only the @RunWith target, the RobolectricTestRunner import and the doc comment change. To check it, confirm that the providers' initialisation has happened by the time the application's onCreate runs.